On Android 13 and later, the app never gets a Bluetooth adapter because it waits on storage permissions that the system never grants. Printer discovery and connection therefore fail on current devices. Bluetooth should work once the Bluetooth and location permissions are granted, and the link dialog test should reflect that situation.

The permission list in MainViewModel asks for the three Bluetooth permissions, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. From API 33 the storage permissions are never granted, and a single missing grant keeps the Bluetooth adapter unset. The fix is to request the storage pair only when Build.VERSION.SDK_INT is below 33. I keep them on older versions rather than dropping them outright, because those versions probably still rely on them for file access.

knownBluetoothPrinterIsListedAndConnects in LinkDialogTest currently grants all six permissions, so it passes even while the bug is present. I grant only BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and add a comment saying this matches Android 13 and later. That pins down that a known printer is listed and connects without storage grants. Whether the test's configured SDK level is 33 or higher still needs a look, since the new check reads SDK_INT.